The multi-threaded game update download can report a wrong progress value and may never recognise that every thread has finished. This leaves the progress dialog inaccurate or the update stuck. Shared download counters need to stay consistent when several download threads update them at the same time.

Each download thread in GameUpdate changes shared fields on its own. It adds its resumed offset, lastProgress, to currentProgress. It adds each chunk length, len, to currentProgress. When its range is complete it does finishedThread++. These are plain read-modify-write operations with no locking. When two threads run one at the same moment, one update can be lost. The progress bar then falls short of the real total, and finishedThread may never reach the thread count, so the "whole file is done" check probably never fires.

The smallest fix is to wrap each of the three increments in a synchronized block. I lock on path because it looks like a shared object every thread can see. It is probably the target file path, and I still need to confirm it is the same instance across threads. Atomic counters would also work, but they would change the field types and every place that reads them. The calls to setUpdateGamePB and the handler message stay outside the lock, so the UI may sometimes show a slightly stale value, which is fine.

I also need to check where finishedThread is compared, so that the read there sees the latest value. A test should run several threads over one file and assert that the final currentProgress equals the file size and that finishedThread equals the thread count.